The shared toast helper is being renamed as part of a cleanup of the util package. CommonHelper.display goes away in favour of a clearer name, and the same pass touches dialog and download helpers. FloatFocusView still calls the old helper in its follow and unfollow callbacks. It has to use the new toast call so it compiles and keeps showing the same success and failure messages.

FloatFocusView imports com.dramevo.multiplayer.util.CommonHelper and calls CommonHelper.display(context, message) in four places. These are the postDate callbacks for quitting a follow and for adding a follow. A success toast shows when the result contains "OK", and a failure toast shows otherwise. The helper is moving to GeneralUtils.showToast, and the adapters and fragments that use it change in the same sweep, so any call left here would break the build. I could keep a deprecated CommonHelper.display that forwards to the new method. That would only leave two names for one thing, so I'm switching this file fully to the new call.

This is a pure rename. The arguments, strings and surrounding logic stay exactly as they are. The add-follow branch still passes context for the success toast and mContext elsewhere. Its failure case still shows R.string.quitFocusFailure, which looks odd for an add-follow failure, but I'm not changing behaviour in this pass. The initUIDate and MobclickAgent.onEvent calls are untouched. I still need to search the project for any remaining CommonHelper references. A test or a manual check should confirm the same toast text appears for both the OK and non-OK results of each action.